PreferencesGateway reads the staging-migration dialog timestamp through helpers whose names (h_2, i_2.e0) say nothing about what they do. This makes the behaviour hard to review or maintain. The code should use the real, readable library calls and keep the same observable behaviour.

Right now getStagingMigrationDialogDisplayedTimestamp reads a string from SharedPreferences and returns null when h_2.c(timestamp) is true. That is probably a null-or-empty check. Otherwise it parses the string with i_2.e0.b into a BaseDateTime and wraps the millis in an Instant. Any exception gives null. Nobody reading this can tell what h_2.c or i_2.e0 mean. I'll replace them with Guava's Strings.isNullOrEmpty and Joda's ISODateTimeFormat.dateTimeParser().parseDateTime, which I take to be the intended behaviour. The other DI files in this same effort do the same kind of renaming to real Kodein and moko types.

The try/catch that turns a parse failure into null stays. So do the early return for a null or empty value and the Instant construction from getMillis. I still need to check that whatever writes this preference produces a string the ISO dateTimeParser accepts. Tests should cover four cases: an absent key gives null, an empty string gives null, malformed text gives null, and a stored ISO timestamp round-trips to the same Instant millis.